On the favourites screen, tapping a row's rename icon does not reliably let the user rename the document. It should open the same rename dialog as the more sheet's rename row and save the new name. Users expect both paths to behave the same.

Today DocumentActionHandlerPending handles FavouriteAction.RENAME. It tracks "a_home_pdf_rename_tap" and launches RenameCoroutine(null, activity, fragment, first) on the activity's lifecycleScope, so the work outlives the fragment's view. It is unclear what RenameCoroutine does or where it lives. It probably isn't the same rename that the more sheet uses, and that sheet's rename is the path known to store a new name. I'd rather not rebuild that path. I'm moving RENAME into DocumentActionHandler, which already deals with the other row actions. It keeps the same event and screen name. For a MyDocument it calls showRenameDialog with doc_title and a DocumentEventCallback and stores the dialog in fragment.renameDialog. For an ImageItem it delegates to DocumentActionHandler2's RENAME option. Any other item type does nothing.

In the pending handler only a pointer comment is left. The favourites test then needs to cover both paths. It renames through the more sheet to "Invoice", clicks flDocRename on the first row, renames to "Bill", and polls the MyDocument table until doc_title matches each name.